In AgentFragment, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, observers stack up and callbacks can touch a binding that no longer exists. Observers should live and die with the view, and the same applies across the other list and feed fragments.

Today initListeners in AgentFragment subscribes to chatViewModel.agentItems, chatViewModel.refreshState and chatHistoryViewModel.uploadResult with the fragment itself as owner. A fragment instance can outlive its view, for example when it sits on the back stack. When the view comes back and initListeners probably runs again, the LiveData adds a new observer while the earlier one, still tied to the live fragment lifecycle, stays registered. Duplicate callbacks then run against `binding`. The refreshState handler writes to binding.swipeRefreshAgentFrag, so it can reach a stale or cleared binding. The uploadResult handler may call loadingDialog.dismiss() more than once.

I'm passing viewLifecycleOwner at each observe call, which fixes this at the source. Manual removeObservers in onDestroyView is fragile. The handler bodies don't change. FollowListFragment, LocalFragment, DiscoverFragment, ChatHistoryFragment and FollowingFragment use the same pattern and get the same change. A test should recreate the view and check that each emission reaches exactly one observer.